The draft details screen crashes when a network request for the community list or the community detail finishes after the screen has been closed, or after its views are gone. The response handlers assume the pull-to-refresh view still exists. The screen should just ignore late responses instead of crashing, because users often leave the screen while a request is still loading.

There are two asynchronous calls through WebUtils.getPostResultString, one to COMMUNITY_LIST_URL and one to COMMUNITY_DETAIL_URL. Both callbacks start onSuccess by calling mSwipeRefreshLayout.setRefreshing(false). After that they parse responseInfo.result and presumably fill in views. Both onFailure handlers also call setRefreshing(false) without checking anything. If the activity is torn down before the response arrives, mSwipeRefreshLayout is probably null. That could come from a view-unbinding step or a field cleared in onDestroy, which I still need to confirm. The first dereference then throws a NullPointerException.

The fix is a null check on mSwipeRefreshLayout in all four callbacks. In onSuccess I return early when it is null. Everything after that point touches UI, so processing the result for a dead screen has no value. In onFailure the only work is stopping the spinner, so I guard just that call. I could cancel the requests in onDestroy instead, but nothing here suggests WebUtils hands back a cancellable handle, so the guard is the narrower change. I should still check other callbacks in this file for the same pattern. A test should close the activity, deliver both a success and a failure for each URL, and assert there is no crash. It should also confirm that normal refresh still stops the spinner.